When a run is interrupted because the app is closed and the user then resumes it, the per-minute record written after the resume has to be right. The minute that closes after the resume should hold all the distance covered since the previous minute ended, meaning the part run before the app was closed plus the part run after resuming. Nothing currently guarantees this, so a resume that resets or drops the in-progress minute could go unnoticed. Users' per-minute splits and pace depend on it. A test should pin this behaviour down through the real resume flow.

The run-tracking tests already drive the full flow. They go from run home, to the ready screen, to the gate, to the running screen, and feed points through the `gps` helper, which adds to the test's running `metres` total. The core keeps per-minute records that can be read with `HYMotionManager.getInstance().getMotionMins(motion_id)` for the current motion. Resuming goes through the router with "mamp://run?server=/run/", which brings up a dialog whose positive button continues the unfinished run. What no test checks yet is how the minute records behave across that close-and-resume boundary. The risk is that the resumed service starts its minute accounting fresh. If it does, the minute that straddles the close would lose the distance run before it.

I'll add a test in the file that holds these flows, with no production change. It runs a few GPS points and idles the main looper for 61 seconds so the first minute closes, then records `metres` at that point. Next it runs more points, finishes the running activity, and resumes through the router and dialog. After more points it idles 60 seconds so the second minute closes. Then it takes the second `HYMotionMin` from the list. Its `min_num` must be 2, and its `min_distance` must equal `metres - firstMinute`, allowing 1.0 metre for rounding in the distance sums. That single comparison covers both halves of the straddling minute. If it fails, the resume path needs a look.

I'm avoiding asserting on displayed text because the labels only show totals and would not expose a lost split. The model is the right level. Checking `min_num` also catches a resume that restarts numbering at 1, or that writes an extra partial minute at the close. A partial minute like that would shift index 1 to the wrong record.

The test must clean up after itself. A run left unfinished would leak into later tests through the resume prompt. So it pauses with `iv_pause`, ends with `rl_end`, confirms the dialog, and asserts that `getUnfinishedMotion()` is null. The only other edit is importing `HYMotionMin`.